In the class attendance screen, switching to another class from the class picker refreshes only the calendar's month marks. The attendance list for the selected day keeps showing the old class's entries. Also, when a day's record has no attendance types, its row can keep type rows left over from another record. After a class switch, both the calendar and the day list should show the new class.

In the class popup's onItemClick, I read classList.get(i), update mClassId and mSchoolId, call fetchData with the new ids, and dismiss the popup. fetchListDataByDate also reads those ids, but nothing calls it on this path, so the day list still shows data for the previous class. The simplest fix is to call refreshClickDate(currentDate) before dismissing. That reloads the list for the date already selected, so the user's date stays put. I don't want to reset to today here. I'm assuming refreshClickDate ends up calling fetchListDataByDate with the current ids, and I still need to confirm that. The comment above the handler also needs updating.

The second problem is in the row holder's bindView. classAttendRv.removeAllViews() only runs when typeList is non-empty. A recycled row whose new record has a null or empty typeList keeps the old type rows. I'll clear the container unconditionally before the check. A test should switch class and confirm the day list for the same date reloads. It should also bind a record with no types after one with types and expect no leftover child views.